Two problems on the fixed-price rental screen. Each time the map areas are redrawn, forbidden-area polygons pile up on top of the ones from earlier calls instead of replacing them. The routing warning dialogs also show the wrong text: the first value fills every "&&" placeholder, so the duration and price never appear. Each warning should show the correct value in each slot, and each redraw should show only the current forbidden areas.

In the map-drawing block, every entry of forbiddenAreaList becomes a PolygonOptions that is appended to viewModel.polygonList. The list is never emptied first, and the comment there says so outright. A repeated call therefore leaves stale and duplicate polygons behind. Assigning a fresh list would also work, but polygonList is probably a shared mutable collection that other code holds a reference to. Clearing it right before the loop keeps that same instance and makes each call a replacement. I'll also rewrite the comment so it describes the new behaviour. A test should call the method twice with different forbidden areas and check that polygonList holds only the second set.

For the warnings, the string resources use "&&" as a positional placeholder. Kotlin's String.replace swaps every occurrence, so the first call fills all slots with the firm name or "Bireysel", and the later calls find nothing left to replace. Switching the earlier calls to replaceFirst fills the slots in order. The final call in the corporate chain can stay replace, because only one "&&" is left by then. In the active-driving branch, the first call becomes replaceFirst, and I'll check that any calls after it also fill slot by slot. A test should assert the fully formatted message, with each value in its own position.